LoadingDialog takes its activity as the unclear type g.i_2. It looks up child views through com.bumptech.glide.c_2.o, which is an image-loading library's helper and has nothing to do with view binding. The dialog should accept a standard AppCompatActivity and use the usual AndroidX child-view lookup, like the other screens being cleaned up, so callers and readers can follow it.

At present the LoadingDialog constructor takes a g.i_2 and builds a Dialog from it. It inflates the layout and checks that two views exist, an AVLoadingIndicatorView with id 2131361909 and a CardView with id 2131362551. Both checks go through com.bumptech.glide.c_2.o. Neither view is kept. If both are present, the RelativeLayout root becomes the content view, the dialog is made cancelable, and it is styled through UiHelper. The lookup only finds a child view by id, so the standard call for that is ViewBindings.findChildViewById. Switching to it should keep the null checks and the viewId bookkeeping unchanged. I plan to change the parameter type to AppCompatActivity rather than to a plain Context, because callers such as ProjectMenuHandler now hold their context as AppCompatActivity. A narrower type also matches what the other converted screens use.

The rest of the codebase is moving the same way, and any call site that still passes a g.i_2 needs a look. A test should build the dialog from an AppCompatActivity and check three things: the content view is set, the dialog is cancelable, and a missing indicator or card is still reported with the matching id.